The no-op action bar helper, used where no collapsible action bar exists, no longer builds against the `HasCollapsibleActionBar` contract. It should compile again and behave as before: it keeps the assigned toolbar title, returns no views, and reports zero height.

Right now `NoCollapsibleActionBar` overrides Kotlin properties: `toolbarTitle`, `toolbar`, `appBarLayout`, `supportActionBarView`, `tabLayout` and `collapsibleActionBarHeight`. The interface probably declares these as plain getter and setter methods, perhaps because it is a Java interface. Kotlin does not let a property override such methods, so each `override val` or `override var` overrides nothing and the class fails to build. The fix has to be in this class, because the interface stays as it is.

I'll override each getter as a function: `getToolbar`, `getAppBarLayout`, `getSupportActionBarView` and `getTabLayout` return null, and `getCollapsibleActionBarHeight` returns 0. To keep the documented "stores whatever is assigned" behaviour, I'll hold the title in a private `toolbarTitle` field, with `getToolbarTitle`/`setToolbarTitle` reading and writing it. A private property with default accessors should produce no JVM getter, so it should not clash with `getToolbarTitle`. A compile will confirm that. Tests should check that a title set through the setter comes back from the getter, null included, that every view getter returns null, and that the height is 0.